The response observers decide whether a reply is empty by calling `i_2.z` from `pc`. That name is unclear and says nothing about what it checks. The check should read plainly as "the response is blank", so that the error, retry and skip paths are obvious to anyone maintaining these listeners.

In ReviewDetailsObserver.onNext the emitted value is cast to String and passed to `i_2.z`. When that holds, it shows the custom error dialog, with "Try again" mapped to MultiDialogClickListener kind 8 and "Dismiss" to ReviewDetailsDialogClickListener kind 1. Otherwise it maps the JSON to ReviewDetailsResponseModel. The helper's name hides its meaning. Every caller treats it as a blank-string test, so Kotlin's own `isBlank()` states the intent directly. It also lets me drop the `pc.i_2` import. I am calling the standard library directly rather than writing a renamed wrapper, because a wrapper would just be another indirection.

The same swap has to happen in the other observers and bindings that call `i_2.z`, and their comments need updating too. One edge case needs a look: whether `i_2.z` also treated something like a null string as empty. `responseString` is non-null after the cast, so it probably makes no difference here. A test should pin down that an empty or whitespace-only string shows the dialog, and that a non-blank JSON string reaches the mapping step.